Breaking an exposed, weathered or oxidized copper door gives back the wrong item. The plain copper door item is dropped, probably alongside the aged door's own item. Each aged door should drop exactly one item of its own kind, so players keep their oxidation stage.

In CopperDoor.method_9576 the drop is one new item of INSTANCE. It spawns only on the server, outside creative, and when the broken half is the lower one. The aged doors extend CopperDoor and reach this code through super. So, on the server, outside creative and for the lower half, they get a plain copper door dropped for them. Since they probably already spawn their own item before calling super, one break can leave two items, one of them wrong. I'll guard the drop with this == INSTANCE, so only the plain door drops here and each subclass handles its own item. Overriding the drop per subclass would mean repeating the half, client and creative checks, so a guard is smaller. Whether each aged class really drops its own item still needs a look.

The test in BlockUseTest should reuse the existing world, player and POS. For each of ExposedCopperDoor, WeatheredCopperDoor and OxidizedCopperDoor it places the door's default state, breaks it, and checks that the newest item entity is that door's item. A final count of four items, one from the plain door earlier plus one per aged door, pins down that no break doubles up.